Across the app, calls to getSharedPreferences pass a bare 0 as the mode and add comments like "0 - for private mode". This makes the intent hard to read and easy to get wrong. The calls should name the private mode explicitly and behave exactly as they do now.

In this file the logout handler in PatientsList opens "LoginPref" and "MyPref_Patient" with a literal 0 and a trailing comment explaining that 0 means private. Sibling classes open "PatProfilePref", "statusPref" and the same two stores with the same bare 0. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The stores, keys and the clearing of USER_NAME all stay the same, and the comments become redundant and can go. I prefer the framework constant to a local constant or a wrapper helper because it is what readers expect and it needs no new code.

The file lacks an import for android.content.Context, so I add it here, and in any other file that does not already import it. I have to catch every call site, including adapters and fragments that reach the method through context or getContext(). A search for getSharedPreferences with a 0 argument should come up empty at the end. There is no behaviour to test beyond a clean compile and the existing login and logout flow still working.